On the one-key greeting group setup screen, a step whose list was empty stays blank even after items exist. The list is hidden, and when the list is fetched again (for example after coming back to the screen) and items are present, the rows never reappear. The user cannot pick them and cannot build a combination. Whenever a step's result arrives, the visible state should match it: an empty result shows the empty layout, and a non-empty one shows the list with the empty layout hidden. The screen must also keep building against the shared result wrapper and the base activity's status bar setup.

Today handleListResult writes the fetched items into the adapter for the current stepType. When the result is empty, it sets that step's RecyclerView (rvText, rvVoice or rvImage) to GONE. Nothing ever sets it back to VISIBLE. layoutEmpty is shown on an empty result and is probably hidden again otherwise. So once a step has come back empty, a later non-empty result fills the adapter but the list stays invisible, and the user sees neither the empty layout nor any rows. This is a one-way toggle.

I will make each branch set its list's visibility from the result, GONE when reasons is empty and VISIBLE when it is not. I could also reset all three lists together after the branch. I won't, because other steps' lists are hidden on purpose as the user moves forward (rvText is expected to be GONE on the voice step), and a global reset would break that. Each branch should only touch the list for its own stepType, as it does now. I will also update the handler's doc comment.

Two adjustments have to come with this. The shared WrapperBean probably no longer takes a type parameter, so both handleListResult and handleSaveResult take a plain WrapperBean. In the list handler I cast data to ArrayList<OneKeyHiBean>, the same way the new edit activity casts to a List. The cast sits inside the code == 0 branch, so a failure response never reaches it. The title bar call also changes from fitTitleBar to initStatusBar, which is the call the new edit activity uses. I still need to check that BaseActivityNew provides initStatusBar and that every other WrapperBean caller has been updated.

A test should open the screen with no items and confirm that layoutEmpty is visible and rvText is GONE. It should then add a text item in the backend, pause and resume the activity, and confirm that rvText becomes VISIBLE and layoutEmpty becomes GONE. A second test should cover the full flow across all three steps: pick a text, skip the voice, pick an image and save. It should check that the saved group holds exactly the text and the image, and that the text list is hidden once the flow moves past its step.